When copying bean properties, a wrapper value such as an Integer is not copied directly into a target property of the matching primitive type such as int. The isInstance check fails, so the value is skipped, or is converted through BeanUtils when conversion is enabled. Boxed values should be copied straight into their primitive counterparts, with or without conversion.

The copy loop in EpbBeansUtility handles a null value by setting null only when copyNulls is on. Otherwise it checks descriptor.getPropertyType().isInstance(value) and calls PropertyUtils.setProperty when that passes. Failing that, it falls back to BeanUtils.setProperty only when convert is true. Values read reflectively always come back boxed, and a primitive Class like int.class never reports isInstance true for anything. So primitive target properties never take the direct path, even when the source holds exactly the matching wrapper. The fix is to also accept the value when the property type is primitive and the wrapper from MethodUtils.getPrimitiveWrapper matches it. PropertyUtils unboxes that value during the reflective invoke.

I'm not widening this to numeric widening, such as Integer into long. Method.invoke would allow that, but getting it right belongs to the convert path. Null into a primitive is already handled by the earlier null branch, which I leave alone. Tests should cover Integer into int and Boolean into boolean with convert off, and confirm that Long into int still does not copy without conversion.